In the SSO sign-in URL building in SignInViewModel, the state parameter goes through two oddly named locals, `nonsseeds` and then `nonsse`. They read like a nonce even though the comment says this value is separate from the stored nonce. Tidy this so readers don't confuse state with nonce, and keep the generated URL exactly the same.

Right now the state value is built from `ResourceUtils.generateRandomString(10, mailData.nonceSeed)` plus `generateRandomString(34)` and stored in `nonsseeds`. It is then copied, unchanged, into `nonsse`, which is appended as "state=" in `signinURL`. The nearby comment says this is the state parameter, built separately from the nonce, and that only the nonce (`CacheRepository.nonse`, made from `sbStringValue`) is kept for the later SSO sign-in. The names contradict that comment and invite someone to mix the two up. The extra alias does nothing.

I'll collapse the two locals into one named `stateParam` and use it where the URL is built. I'm leaving `CacheRepository.nonse` and the `Nonce` construction alone, because renaming the cache field would reach into other files and this cleanup should stay local. Behaviour doesn't change. The generation calls keep the same order, so a test only needs to confirm that the URL still carries a 44-character state and that the cached nonce still comes from `sbStringValue`.